The song list and playback code in MainActivity uses misspelled and unclear parameter and local names. The adapter methods take "postition", playsong takes "post", and the song locals are "mmpp" and "the_songs". The Javadoc on playsong also refers to "post". These names make the code harder to read and search, and they invite the same typo to spread. I want consistent, readable names for the list index and the current song. Playback, sharing and list display must behave exactly as they do now. This is a readability cleanup only.

Right now playsong(int post) looks up data.get(post) into a local called mmpp. It stops and releases any existing mp, sets currentPosition, and creates a new MediaPlayer from mmpp.idsong. In the adapter, getItem, getItemId and getView all take a parameter misspelled "postition". getView stores the row's Music in a final local named the_songs. It uses that local both to set the row's text and, inside the share click listener, to build the android.resource URI from idsong. None of these names are wrong in effect, but "postition" is a typo repeated across three overrides. "post" and "mmpp" say nothing, and the Javadoc on playsong is written around the "post" name.

I plan a pure rename. Every index parameter becomes "position", and the local Music in both playsong and getView becomes "song". I'll also reword the playsong Javadoc so it names "position". Parameter names in Java are not part of a method's signature, so callers of playsong and the adapter overrides need no changes. The @Override annotations still match the base adapter methods. I checked for a clash with currentPosition: "position" is a distinct identifier, so the assignment currentPosition = position stays plain. In getView the renamed local has to stay final, because the anonymous OnClickListener captures it for the share URI. I'll leave the odd assignment spacing, the mp null check that comes after mp.getDuration(), and the always-inflate behaviour alone, since this is about names only.

No behaviour changes, so no new test is needed. Any existing checks should still show the same thing: tapping a row plays the song at that index, the row text shows namesong, and share sends the same resource URI as before.